The moment list fragment keeps the category filter it sends to the server in a field named `sortMode2`. It sits next to `sortMode`, so it reads like a second sort order. In fact it holds the category code: 99 is shown as "全部", and the code is set from `selectSort` and from SizeHolder events. The misleading name makes the filtering logic hard to follow and easy to mix up with the real sort mode. The field should have a name that says it is the moment category, with no change in behaviour.

The fragment keeps an int field `sortMode2` that starts at 99. `selectSort(type)` overwrites it, and so does the SizeHolder event handler, which copies `flag.size` into it. `createRequest` passes it as the second argument to `listCircles`, next to `sortMode`, latitude, longitude, page size and page. The field doc comment already calls it the category code, and the handler's comment says the event's size is used as the category code. So the only problem is the name. It pairs with `sortMode` and suggests a secondary sort, when it is really the moment type filter.

I'll rename it to `momentType`. That name matches what the comments describe, and it stays clearly apart from `sortMode`, which is still the real ordering argument. Renaming `sortMode` as well is tempting, but it means what it says, so I'll leave it. The field is private, so the rename stays inside this class. Every use has to change: the declaration and its initial 99, the assignment in `selectSort`, the argument in `createRequest`, and the assignment in the event handler. The comments that name the field also need updating: the `reloading` doc, which says later events only update it, and the `createRequest` comment. No other file should need to change, though a quick search for stray string references is cheap.

Behaviour must not change. The initial value stays 99, both writers still set the field, and the argument order in `listCircles` stays as it is. A test, if added, should check that `createRequest` sends the value last set by `selectSort` or by a SizeHolder event, and 99 before either.